Robolectric tests that extend the shared test base leak state into later tests. An activity launched in one test stays resumed after the test ends, so its periodic feed refresh keeps running and touches the next test's server and managers. The manager singletons are also left populated after a test, which matters for test classes that do not reset them on their own. Each test should leave no running activities and no cached singletons behind.

Right now the @Before method clears the static mInstance field on ProfileManager, ApiManager and MainActivity by reflection, then starts a local BackendServer and gets a fresh ProfileManager. The @After method only stops the server. Any activity a test brought to the resumed state is never paused, so its feed timer, which I expect is started on resume and stopped on pause, goes on firing after teardown. That reaches into whatever test runs next. Separately, test classes that don't inherit this setup, or that set things up differently, can still see singletons a previous test populated, because they are only cleared at the start of a test here.

In teardown I'll ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation's callActivityOnPause. Pausing is the lightest step that should stop the timer, but that depends on where the activity actually cancels it, so I still need to look. I do the pausing before stopping the server so a final tick doesn't hit a closed server mid-teardown. After that I clear the singletons again. To avoid repeating the reflection loop, I move it into a private static helper that both hooks call, and stopServer now declares throws Exception. To test this, run a test that resumes MainActivity and then a later one, and check that no feed request reaches the second test's server and that the singletons begin as null.